On the PIN screen, ticking "remember" and entering a wrong PIN still saves that wrong PIN. The next time the user comes back, the rejected PIN is pre-filled. The remember choice should only be stored after the server accepts the PIN. Also, when the server's reply can't be split into the expected fields, the error label shows a fragment of the reply instead of the server's message. The user should see the full trimmed reply.

Right now, in the response handler, PinActivity calls writeToFile as soon as the XML reply parses. That happens before the header is split and before arrayList is checked for "Success". If chkRem is checked and visible, it stores the typed pin with " 1" appended. Otherwise it writes an empty string. So any answer the server gives, including "Invalid PIN.", overwrites the saved value. I'll move that same if/else inside the success branch, right before the bundle is filled and the next activity starts. A failed attempt then leaves the file untouched. I keep the else branch that writes "" there, so a successful login with remember unticked still clears any stale entry. I'm choosing this over clearing the file on failure as well: a wrong guess shouldn't wipe a PIN that was validly remembered earlier.

In the branch where n is not above 0, lblMsg currently shows arrayList.get(0). That element probably doesn't hold the whole message, so I'll show time.trim() instead, the raw reply. The test should tick chkRem, submit a wrong PIN, and check the "Invalid PIN." message in red. It should then confirm that signing in again shows an empty txtPin. Finally it should submit the correct PIN and confirm the move to BaseActivity.